The state machine configuration builder creates every transition table through a type called `nh1` from a package named `unnamed`. The name is unclear, and it says nothing about what the object is. The rest of the state machine code expects these tables to be ordinary Guava tables keyed by target state and action, holding a transition. That code reads them by action to decide where CONTINUE leads. The builder should produce standard, recognisable tables of that kind, so the configuration plugs into the state machine and its types. It should also be readable and maintainable without guessing what `nh1` is.

Right now `createStateMachineConfig` and the per-page helpers each call `nh1.create<State, Action, Transition>()`. They then fill the result with `put(targetState, CONTINUE, guard)`. NONE gets an empty one so that it exists as a state with no outgoing moves. Every other table pairs several targets with guards built from `Logic.and` and `Logic.not`, so exactly one guard holds for any combination of decisions. The tables are wrapped in `StateConfiguration` and stored in the config map. I can't tell what `nh1` really is from its name, only that it is created with three type parameters and accepts `put` with a row, a column and a value.

The consumers pin down what the tables have to be. `StateConfiguration` takes a `Table<State, Action, Transition>`, and its own convenience constructor builds a `HashBasedTable`. `StateMachine.next` calls `transitions.column(action)` and sorts the resulting entries by target state. It then asks each transition's `isAllowed()` and moves to the first allowed target. So the builder has to hand over real Guava `Table` instances, and the obvious way to make them match is to create them the same way `StateConfiguration` does.

I'm choosing `HashBasedTable.create` rather than a `TreeBasedTable` or an `ImmutableTable` builder. The tables are filled with successive `put` calls after creation, so they have to be mutable. Key ordering doesn't matter here because `next` already sorts the column's entries by state. An immutable builder would mean restructuring every helper for no gain. I considered using the single-target `StateConfiguration(state, nextState)` constructor where it fits, but every table I'm touching either has several guarded targets or is deliberately empty. So the swap stays one for one: same type arguments, same puts, same guards. The comments about guard priority stay accurate.

Edge cases to keep in mind: NONE's empty table means `column(CONTINUE)` comes back empty, and `next` logs a warning and stays put. That is the intended "no outgoing moves" behaviour. `HashBasedTable` rejects null values. The guards come from `transitions[...] ?: return` lookups and `Logic` combinators, which probably never return null, but it's worth confirming. A second `put` for the same target and action would silently replace the first. None of the helpers do that today, but it's something a test can catch.

Beyond this file, I need to check whether anything else still refers to `nh1` or the `unnamed` package and switch those uses too. I also need to confirm that Guava is on the module's dependency list, which it probably is, given that the other state machine classes import `com.google.common.collect`. The `unnamed` import goes away entirely once nothing uses it.

A test should build the config for each `StateMachineStartingPage`. It should assert that NONE maps to an empty table, and that each state's `column(CONTINUE)` is keyed by exactly the expected targets. For the multi-decision pages, concession grid, ticket list and seat map, it should drive every combination of the decision outcomes and check that exactly one guard is allowed. It should also check that the allowed guard is the one the comments describe, for example pay-with-points false, tip false and details true leading only to PAYMENT_LIST.